The tier effects menu has paging problems. Once all items fit, it can still offer a "next page" button that leads to an empty page. Clicking an empty slot on the last page is not cancelled. Returning to page one can leave the "previous page" button behind. The menu should only show page buttons that make sense and should swallow clicks on empty slots.

In PaginatedGUI the next-page button is added when currentPage < itemList.size()/count. That holds on the last full page whenever the item count is an exact multiple of count, so an empty extra page is offered. The buttons are also only ever added, never removed. Paging back to the first page leaves the previous-page button in place, and the last page keeps a stale next button. Separately, the click handler returns early on a null or air current item without cancelling the event. So an empty slot in the menu stays interactive. I plan to test for a next page with (currentPage + 1) * count < itemList.size(), remove the slot from buttons in the else branches, and cancel the event on empty clicks.

In the tier test I want to pin down several things on the second page. Slot 44 should be empty, since no next page exists. A click on the first empty slot, types.length - 36, should be cancelled. After going back to page one, slot 36 should no longer hold the previous-page button. A direct GuiTest case should cover a page that is exactly full.